Robolectric tests leak state through the shared view model factory. The factory keeps the application it was first given, which may be an earlier test's and may have been switched to another language. A later test can then build view models against that stale application and see the wrong language or context. Each test's server startup should leave the app as a fresh process would meet it, with no view model factory left over from an earlier test.

TestSupport.startServers idles the main looper, resets the account LiveData, and restarts StandInServer on PORT. The goal is to meet each test as a fresh app process would. But ViewModelProvider.AndroidViewModelFactory keeps a static instance, held in the private field sInstance, that remembers the Application it was first created with. Under Robolectric that static outlives a test. When a later test asks for the shared factory, it probably gets the old one, tied to an earlier test's application and perhaps to its locale, so AndroidViewModels see stale resources.

The library gives no public reset. So I clear sInstance by reflection, making the field accessible and setting it to null, so the next lookup builds a factory from the current application. This is fragile if a lifecycle version renames the field, but the failure would be a loud reflection error, not a silent one. I also extend the KDoc to mention the factory. A test should pin this down: switch language in one test, then check that a view model in the next test reads strings in the default language.